The plugin web screen has three problems. When a page asks to hide or show the title bar through the JavaScript bridge, the call can crash the app or be ignored. WebView remote debugging is switched on in every build, including release builds. On newer Android versions the WebView uses a raw mixed-content setting instead of a clearly named mode. The title toggle should work reliably, debugging should follow the build type, and the mixed-content setting should be explicit.

`showTitleLayout` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. It currently sets the visibility of `viewBinding.icRoot.rlTitle` directly from there. Android only allows views to be touched from the thread that created them, so this can throw and crash. I'll wrap the visibility change in `runOnUiThread`. An anonymous `Runnable` is enough, and `arg` is never reassigned, so it can be captured as effectively final. Any other bridge methods that touch views probably have the same problem and still need a look.

For debugging, the reflective call to `setWebContentsDebuggingEnabled` always passes `true`. I'll pass whether the app's `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`. That ties the setting to the build that is actually installed, with no separate config value to keep in sync. The reflection and the empty catch stay as they are.

On Lollipop and above, `setMixedContentMode(0)` means always allow. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` there, so the intent is readable and the WebView follows the platform's compatibility behaviour.

A test should check three things. First, calling `showTitleLayout(false)` and then `showTitleLayout(true)` from page JavaScript toggles the title bar without a crash. Second, `WebView.setWebContentsDebuggingEnabled` ends up `true` in a debuggable build and `false` in a release build. Third, the settings report compatibility mode on Lollipop and above.